The language history class no longer lines up with the reworked language constants API: the old list accessor and the top-level entry type are no longer what it should use. Also, a missing stored history string can come back null. Make the history compile and behave correctly against the current API.

Today BaseLanguageHistory reads its stored history with preferences.getString and calls isEmpty on the result. getString is a platform call whose result can be null, so that check is not safe, and a null value would fail before the split on SEPARATOR. I'll switch it to isNullOrEmpty so a null or empty value yields an empty list. The same pattern appears in SettingsV1ExtractorImpl, which is being adjusted alongside.

getLanguageEntries and getDeviceLanguage both call LanguageConstants.getLanguageList(null). I'm moving them to LanguageConstants.allLanguageItems and returning LanguageConstants.LanguageEntry, the nested type. The LanguageHistory interface's signature probably has to change to the same return type, and other callers still need a look. A test should pin down that a missing or empty preference gives no entries, and that stored names map to matching entries in order.